The forecast in DailyDepreImpl treats workload-method cards (methodtype "5") as a special case and returns 0 depreciation itself. DepreBook.calcMonthDepre has no such check, so any other caller that asks it for a workload card's monthly depreciation can get a period-based amount. I want the rule that workload cards accrue nothing per period to live in one place, so every caller gives the same result.

Right now DailyDepreImpl keeps its own WORKLOAD = "5" constant. In the per-period loop it checks the card's methodtype against it and uses BigDecimal.ZERO before it ever calls DepreBook.calcMonthDepre. calcMonthDepre has no such check, so a workload card passed to it goes through the general branch with the depreciable base and remaining periods. Other callers of calcMonthDepre probably exist, and they would not get the zero. That is the real problem.

I'll put the workload check at the top of calcMonthDepre: it returns zero there, and its Javadoc states the rule. Then the forecast loop can call it for every card, and the local constant and ternary go away. Doing this in the shared method is better than copying the guard into each caller. DepreBook also needs a WORKLOAD constant, which I still need to confirm exists or add. For a workload card, accumDepre and yearDepre should not change, while depredAmount still goes up by one each period. A test should forecast a workload card across a year boundary and expect 0 every period. It should also call calcMonthDepre directly with method "5" and expect 0.